If the user logs off and the framework service restarts before they log in again, the login reaches the main window but the framework no longer knows this client, so the controller is not found. Login should re-register with a restarted framework so controllers appear again.

Today `login` in RemoteServerPanel runs off the event thread. For a non-CIMOM server it switches the default framework to the target host. It goes through the re-registration path only when `m_isRelogin` is true, which is the lost-connection case. After an ordinary Log Off followed by a framework restart, that flag is false, so no registration happens. The new framework process has no record of this client and reports no adapters. The server object already has `pollLoggedInFramework()`, and a nonzero result probably means the framework doesn't know us. So I'll run the same re-registration branch when either the relogin flag is set or the poll returns nonzero. I'd rather do that than force relogin mode after every Log Off, because it responds to the framework's real state and skips extra work when the framework still knows the client.

The relogin flag should still be cleared only after a successful switch. The javadoc needs updating to match. One cost: the poll adds a framework round trip to every non-CIMOM login that is not a relogin, and I still need to check how it behaves when the host can't be reached. For the test, I'll log off, confirm the host list rescans, then stop the framework and start a fresh one. Next I'll log in as admin and reach the main window. Finally I'll assert that `pollLoggedInFramework()` returns 0 and that exactly one adapter is listed. This test slots in at order 7 and pushes the later tests down one place.